The video tab's row classes implement a contract whose name reads like another view class, and whose bind method on a list-item type echoes view-holder wording. I want the contract and its item type renamed to say plainly that a row displays one video item, with row behaviour unchanged.

Today every row in the game video list (ProductInappView, VideoHeaderView, TranslationView, SubscriptionView, QuoteView, YouTubeHightlightsView) extends LinearLayout and implements VideoItemView, overriding bind(VideoListItem). The View suffix on an interface that LinearLayouts implement is misleading. The word bind also clashes with view holders, such as the tweet card's bind(TweetItemData). I rename the contract to VideoItemDisplay, its method to display, and the item type to VideoItem. I do a plain rename rather than moving rows onto RecyclerView view holders, because the row classes already work as self-inflating views.

The method bodies stay as they are. ProductInappView still sets image level 1 for HD events and 0 otherwise. I also add an explicit import of ru.vellanix.apps.khl.R to each row, since they live in a subpackage. The interface file, the item class and the adapter that calls bind still need updating, and I need to check for other implementers. A test should confirm that every row type still gets its item through display and renders the same.